YYAQProxy has two resource problems. Its lazily created singleton can be built more than once when several threads call getInstance at the same moment. The constructor also leaves the stream it opens to read the processor properties file open. Concurrent callers should always share one proxy, and the properties stream should be released whether or not loading succeeds.

getInstance checks whether instance is null and constructs a new YYAQProxy when it is, with no synchronization. Two threads can both see null, and each builds a proxy, reading the properties and doing whatever else the constructor does. One of them then overwrites the other. Making the static method synchronized is the simplest fix that keeps the existing "retry if construction threw" behaviour, because instance only gets assigned on success. Double-checked locking would need a volatile field, and the extra complexity isn't warranted for a call this cheap once the instance exists.

In the constructor, the stream from getResourceAsStream is passed straight into processorMap.load and never closed. I'll hold it in a local, load inside try, and close it in finally, guarding against null. When the file is missing the stream is null, load still throws, and the existing catch still reports the generic error, so the documented behaviour stays the same. A test should check that concurrent getInstance calls return the same object.